A stored GPX route is known by two names in the codebase: the class StoredGpxRoute and a typealias LoadedRoute that points to it. Code that imports, caches and starts routes mixes the two names. I want one name, StoredGpxRoute, used everywhere, so readers stop wondering whether they are different things.

Today `LoadedRoute` is only a typealias for `StoredGpxRoute`. Its doc comment calls it a route loaded from a GPX file together with the file it is stored in. `GpxImportCoroutine` declares itself as `suspend (Any?) -> LoadedRoute` and builds its result with `LoadedRoute(route, target)`. `SharedRouteLoader` builds values through the alias in two places. `RoomShareViewModel.startRoute` takes a `LoadedRoute`. Nothing breaks, but the second name hides that these are all one type.

I am deleting the alias rather than keeping it as the preferred name. `StoredGpxRoute` is the real class and says more about what the value is. After the deletion, every use of the alias has to switch to the real name: the function type and `invoke` return type in `GpxImportCoroutine`, its constructor call, the two calls in `SharedRouteLoader`, and the parameter of `startRoute`. I should search the project for any remaining `LoadedRoute` references, including tests, since any reference I miss stops the build. Behaviour stays the same, so there is nothing new to pin down with a test. It is enough that the project compiles and the existing tests pass.